The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the type system that TypeSystemHolder loads. Lookups on the BOV document and element types, and on the other item types, need to resolve to the right entries again. Until then, factory calls bind to the wrong type or to none.

In xbBOVDocument the document interface resolves its SchemaType from the handle "bov5ff7doctype". The nested element interface resolves its own from "bovd042elemtype". Both handles are looked up in TypeSystemHolder.typeSystem once, when the interface is first initialized. Every Factory method passes that type to the loader, so a stale handle breaks the whole interface at once. The handles that other interfaces use (labelarc, measure, loc, part, the item types, currency, monetary) are changing alongside. That suggests the type system they resolve against now names its types with different suffixes. I'll point each interface at the matching new handle: "bovc828doctype" for the document and "bov1af3elemtype" for the element.

I'm keeping the two handles separate rather than sharing one. The comment says the casts in the nested factory depend on the element handle resolving to the element type. Nothing else in the file needs to change. I should still check that no other generated interface refers to the old names. A test should load a BOV document through the Factory and assert that the result's schemaType equals xbBOVDocument.type. It should also check that the nested type resolves to a non-null element type distinct from the document type.